In the tutorial step where the player touches the spot at phase 1, the Spark tools are only moved to the origin rather than actually being touched, so they never light. The step should touch each Spark, lighting it, before finishing the scene, so the lesson plays as intended.

Right now the listener checks that the scene is in phase 1, removes the pointer and sets phase 2. Then, for every DropTarget in the screen's dropTargets that is a Spark, it calls setPosition(0, 0) and finishes the scene. Moving the Spark to (0, 0) only relocates it. Nothing simulates a touch, so the Spark never lights. What I want is the same behaviour as a real tap: findTarget(0, 0) on the drop target. The Bubble and later Spark listeners need the same swap. DropTarget also now lives in the drag package rather than entity, so the import has to follow it.

I'm keeping the loop shape as it is. A finish per Spark stays. With no Spark, the phase still advances but nothing finishes, and the comment should describe the lighting rather than the move. A test should tap the spot at phase 1 and then check three things: each Spark is lit, the phase becomes 2, and finish is called.